On the Models tab, pressing Enter in an empty search box quietly switches "load more" to keyword search paging. After that, scrolling to the end of the normal model list no longer brings in the next page as it should. Within a keyword search, if a later page fails to load, the whole list is hidden, the no-data text appears, and load-more stays off for good. The results the user already had are lost. Results that arrive before the list's adapter exists are also not shown. An empty Enter should leave paging unchanged, and a failed later page should keep the current results and be retried on the next pull.

Right now getData sets isfirst to true before it checks the search box. Only clearEtSearch sets it back, so an empty Enter flips load-more into keyword paging even though no keyword search runs. The fix is to set isfirst only inside the non-empty branch, next to dialog.show() and the keyboard hide. I could clear the flag on an empty Enter instead, but that would undo a keyword search the user still has on screen, so leaving the flag alone is the better choice. The comment above it also needs rewording.

In getSearchProductesByModelFail, every failure runs noDataLoad, hides lv, shows tvNoData and turns load-more off, and nothing turns it back on. That is reasonable for a failed first page but not for page two or later. When pagenumber is above 1, I plan to step pagenumber back by one, call stopLoad(false) and return, so the list stays visible and the next pull asks for the same page again. This probably assumes the page number was raised before the request went out, which I should confirm in the load-more path. A failure on page 1 keeps its current handling, and I will narrow its comment to say "first page".

Both initModle and the search success path update the adapter only when it is non-null, so early results can be dropped. In both places I will fall back to initData(lv) when the adapter is null. I still need to check that initData builds from the current modleEntityList and does not start another request. For the test: after an empty Enter, scrolling to the end should reach 60 rows. A keyword search should then show 50. With the base URL pointed at an unreachable address, load-more should leave the list visible at 50. After restoring the URL, the next pull should reach 60, with NW2BC060WW as the last row.